The rectify screen tests cover J20 (rectifying an item) and J21 (applying for a delay), but they leave out the draft path. Nothing checks that a rectification saved as a draft reopens from the draft box with its description intact. Nothing checks either that saving it a second time replaces the existing draft rather than adding another. We need a test for that flow, run against the stub as the rectifier lisi. The existing tests should also stop building their own login and polling helpers and use the shared setup the other screen tests use.

Today RectifyOperateTest builds its user by hand in setUp. It creates a User for "lisi" with employee id E0003, isHead "N" and the LOCAL-ZGXX and LOCAL-ZGJL permissions, then saves it through UserManager. It also has its own private waitFor, which polls a Callable, idles the main looper and gives up after 20 seconds. The new screen tests I'm writing next to it (draft box, patrol records, standard search) call AppTestSupport.loginAs and the static AppTestSupport.waitFor instead. So I'll move this class onto the same helpers. I'm assuming loginAs("lisi") sets up the same rectifier as the hand-built one. That needs checking in AppTestSupport, because the rectify list and the delay button depend on that user's permissions. Once it's done, the User, UserManager, Arrays, Callable, Looper and ActivityController imports are no longer needed.

The missing coverage is the draft round trip. I open item D3 through the existing open helper, type "已报修" into the description and press back. Then I confirm the custom dialog's OK button, which should save a draft. Next I read the rectify drafts back with DraftboxManager.getRectifyDraftboxData("desc") and put the first one into App.shareRectifyTaskEntity. I don't go through the draft box screen for this: DraftboxTest already covers that screen, and this test only cares about the reopen and re-save behaviour. Instead I build RectifyOperateActivity again with "from" set to "DraftboxFragment", the way the draft box would open it. The description should come back as "已报修". I change it to "已更换筒灯", go back, and confirm again.

The point of the test is in the final assertions. There must be exactly one rectify draft, its id must be D3, and its rectifyResultDesc must be the new text. If saving from a draft inserts a new row instead of replacing the old one, the size check fails. If it keeps the old row but ignores the edit, the text check fails.

Setting the external storage state to mounted currently happens halfway through the first test, just before the camera dialog. I'll move it into setUp. Saving a draft may need storage too, and it is cleaner if every test starts from the same environment.

The fake camera photo is a JPEG byte stub with only the start and end markers. Anything that decodes it, such as thumbnail generation, compression before upload, or the draft's image handling, would get a null bitmap. I'll write a real 8×8 JPEG using Bitmap.compress instead, so the photo survives any decoding done on it.

In the first test, clicking the rectify tab probably loads the list fragment asynchronously. Right now the test looks up basic_list_listview straight away and could get null. I'll wait for the view to exist before I cast it, then keep the existing wait for three rows. To use main inside the lambda it has to be effectively final. The open helper can shrink to a single buildActivity call, and I'll rewrap one overlong loop header. The rectify-list assertions stay as they are.